The TitleSubtitleBinding class, like the other generated binding classes in app.databinding, talks to its data-binding base through short, unreadable method names: B, E, F, w, z, and h0.d_2.D for mapping the views. Nobody can tell from the code which lifecycle step each call is. The class should use the standard androidx.databinding ViewDataBinding names for view mapping, setting the root tag, invalidating, requesting a rebind, executing bindings and checking for pending bindings. The comments should use the same names, so the class is readable and matches its siblings.

Today the public constructor passes the view, a slot count of 5 and sViewsWithIds to h0.d_2.D to get the Object[] of views. Slot 0 is the root ConstraintLayout, and slots 1 to 4 come from the id map. The private constructor clears the root tag, then calls F(view) and B(). B sets dirtyFlags to 1 under the lock and calls E(). w clears the flags, and z reports whether any flag is set. From how they are used, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling bindings are being renamed the same way, so this class has to follow or its overrides will no longer match the base.

I'm calling the static ViewDataBinding.mapBindings and passing null as the new first argument, which is probably the DataBindingComponent. I keep 5 as the slot count and keep the casts exactly as they are. I could route this through a local helper, but using the library's own entry point keeps every binding class uniform. Behaviour must not change. The root tag is still cleared before setRootTag, and invalidateAll still assigns 1 rather than ORing it in, replacing the initial -1. The comments about B() become comments about invalidateAll(). TitleSubtitleBindingBase and any other caller of the old names still need a look, so the override signatures line up.

A test should inflate the layout and check that after construction hasPendingBindings is true. After executeBindings it should be false. The four TextViews must come from the same slots as before.